When a weight file is missing or malformed, the plugin currently shows an error dialog but keeps going anyway. It then analyzes the image or folder using weight data that is stale or only half loaded, which can produce wrong results or a follow-on crash. There is a second problem: a malformed file that fails with a runtime error, such as a bad number format, gets no friendly message at all. The wanted behavior is that any weight-file problem reports "Not a proper weight file." (or the not-found message) and then the analysis is cancelled cleanly, for both single images and folders.

Right now `loadWData` returns a boolean. It catches `FileNotFoundException` and `IOException`, shows an `IJ.error`, and returns false. `getSetupData` is void and ignores that return value for all three calls: the two stain-type files in the loop and "000size.txt". Both entry points call `getSetupData` and then go straight into `analyzeImage`. One is the single-image path, which checks `ip==null` first. The other is the folder path, which checks `maxWidth==0` first. So after the user sees an error dialog, the analysis still runs on whatever the weight arrays hold. Parsing inside `loadWData` can also probably throw unchecked exceptions such as `NumberFormatException` or an index error on a badly formatted file. Those escape the catch entirely.

My fix is to widen the catch to `IOException | RuntimeException`, so any parse failure is reported as "Not a proper weight file." and returns false. Then `getSetupData` becomes a boolean. It returns false as soon as any `loadWData` call fails and returns true at the end. Both callers return early when it reports failure. Exceptions could be propagated and caught in the callers instead, but the existing boolean from `loadWData` already carries the information, and an early return keeps the control flow simple.

Returning early from inside the stain-type loop also skips the rest of the setup: the result `TextWindow` creation and the `ImageStack` allocation for shown results. That is what I want, since nothing should be prepared for an analysis that won't happen. Some `index*` fields may already be updated for the first stain when the second one fails. That is harmless, because they are reassigned on the next run. A test should use a missing file, a non-numeric file, and a valid set, and confirm that only the valid set reaches `analyzeImage` in both the single-image and folder modes.